In CellAnimation, the parameters of addFlags, addState and setStage have unclear names (flags2, state2, s) that hide what callers are passing. Rename them so each mutator's signature says what it takes. Behaviour and the public API must stay exactly the same.

Right now addFlags(int flags2) ORs its argument into flags, addState(int state2) ORs its argument into state, and setStage(int s) assigns to stage. The names flags2 and state2 read like second copies of the fields rather than masks to merge in, and s says nothing at all. For the two OR-ing methods I'm going with bits, because the argument is a set of bits added to the existing value, not a replacement. Naming them flags or state would shadow the fields and force this. on a compound assignment, which is easy to get wrong. setStage is a plain setter, so I'll name its parameter stage and write this.stage=stage, the usual setter form.

Parameter names don't affect Java callers or binary compatibility, so nothing else in the project needs to change. The one risk is a missing this. in setStage, which would turn it into a silent self-assignment. A test should check that setStage followed by getStage returns the value passed in, and that addFlags and addState OR their bits in rather than overwrite.